Fragments should be able to own a presenter of their own type, the way activities already do, instead of being presenter-less. Once fragments take a presenter type parameter, the activity's resume, pause and back-press forwarding must still reach every such fragment, whatever its presenter type.

BaseActivity walks its fragments and forwards three events to each one that is a BaseFragment. For onResume and onPause it goes top-down in reverse order, calls the hook only when isVisibleToScreen holds, and passes along whether a fragment above already consumed the event. For back presses it stops at the first fragment whose onBackPressed returns true. BaseFragment now becomes generic over P : IBasePresenter, with a lazily built presenter, so the plain `is BaseFragment` checks no longer compile. Kotlin needs the type argument spelled out in a type check, and since generics are erased at runtime the only legal form is the star projection, BaseFragment<*>.

Star projection fits here because the activity only calls isVisibleToScreen, onActivityResume, onActivityPause and onBackPressed, and none of them involve P. So the loop ordering and consume logic stay the same. Any other `is` or `as` checks against BaseFragment elsewhere in the project probably need the same treatment. A test should confirm that fragments with different presenter types all still get the resume, pause and back-press calls.